The favorites/notes screen has fallen out of step with the rest of the app. Notes now keep only the poem id, the title, the user's text and a save time in milliseconds. The screen still expects a dynasty, an author, a text date string and a content field on each note. Its liked-poem rows, empty states and header also look different from the other reworked screens. Please bring this screen back in line. Notes should show the poem's dynasty and author, the note text and a readable save date like "2024-03-07". Liked poems, empty hints and the count line should match the rest of the app.

Today FavoritesScreen renders two tabs from the same LazyColumn. Tab 0 lists liked poems through a local PoemResultCard with a "❤" badge, and tab 1 lists notes as Surfaces. When a list is empty, each tab shows an EmptyHint item. Each note card reads n.dynasty, n.author, n.updatedAt.take(10) and n.content straight off the note object. The header passes the count as PageTopBar's eyebrow. The note shape elsewhere is now id, title, time as a Long and note, which PoemDetailScreen already reads via noteOf(poem.id)?.note. Those fields no longer exist on the note, so this screen is the odd one out.

The real question is where dynasty and author come from. I could put them back on the note. But that copies poem data into every note, and the copies go stale if the repository reloads. The card already resolves the poem on tap with AppRepository.poem(n.id). So I'll look it up once per item, keep it as p, and read p?.dynasty and p?.author from it. If the lookup fails, orEmpty() gives blanks rather than a crash. A note whose poem is missing then shows an empty dynasty label and an author line that starts with " · " before the date. Tapping it still does nothing, as before. That matches the existing comment, which says a null lookup makes the tap a no-op. The click handler can keep its own lookup.

For the date, the old code cut a string to 10 characters. Now I need to format milliseconds myself. I'll use SimpleDateFormat("yyyy-MM-dd", Locale.CHINA) on Date(n.time). That matches the style QuizRecord already uses for its timeLabel. It formats in the device's default time zone, which is what a user expects for "when I saved this". Building the formatter inside the item is cheap enough for a short list. If it becomes a concern, I can hoist it with remember later. The body text moves from n.content to n.note, and n.title stays as it is.

The rest is alignment with the shared components the other screens now use. Liked poems render through PoemRow(poem, index, onClick), the way PoemDetailScreen's related list does, so the local badge-card styling goes away. The empty states use EmptyView(text = …) with the same two hint strings. PageTopBar takes the count as subtitle rather than eyebrow. The item keys stay as poem id and note id, so uniqueness is unchanged. If EmptyHint and PoemResultCard become unused here, they probably need a look to see whether anything else still calls them.

A test should pin a note with a known time to the expected "yyyy-MM-dd" string. It should confirm that a note whose id has no poem renders without crashing and ignores taps. It should check that each empty tab shows its hint and that the subtitle count reads "共 N 首" for likes and "共 N 条" for notes.